The download service lingers after its background work is done. When a retry is not needed, or an update check finishes, fails to start or reports no update, the service never stops itself and stays in the background until the system kills it. It should shut itself down once it has nothing left to do, but never while a download is still running.

Today retryDownload returns early when PREF_NEED_REDOWNLOAD is false and leaves the service running. The update-check path behaves the same way: manager.checkUpdateWithParams is called with an observer whose onUpdateFound only sends the ACTION_NEW_UPDATE broadcast, while onNoUpdate and onCheckFinished have empty bodies. The boolean that checkUpdateWithParams returns is ignored, so if the check never starts, no callback probably ever arrives and nothing else will stop the service. I can't just call stopSelf at each of these exits, because a download thread held in task may still be running. So I'll add one helper that takes taskLock and calls stopSelf only when task is null or no longer alive.

I'll call it on the early return, in all three observer callbacks, and when the check reports that it did not start. manager.scheduleNextCheck still runs afterwards whether or not the check started. A redundant stopSelf, as when onUpdateFound and onCheckFinished both fire, is harmless. I still need to confirm that every place that writes task holds taskLock, or the liveness check could race with a download that is just starting. Tests should cover three things: the service stops when no redownload is needed, it stops after a finished or failed check, and it keeps running while the download thread is alive.